On the theme screen, an image with an empty URI or a failed load does not get the intended plain colour placeholder: green for an empty URI, black for a failure. The screen should show those colours instead of breaking or showing nothing.

In ThemeActivity, the DisplayImageOptions builder receives -16711936 and -16777216 through showImageForEmptyUri and showImageOnFail. Those values are ARGB colours (opaque green and opaque black). The int overloads of these methods expect a drawable resource ID, though, so the library probably tries to look the values up as resources. That likely either throws a not-found error or shows no placeholder at all. The intent is plainly a solid colour, so I'll wrap each value in a ColorDrawable and pass it through the Drawable overloads. This keeps the fix inside this file and needs nothing beyond the import.

The other option is to define colour resources and pass their IDs, but that means new resource entries for a value that is already here. showImageOnLoading(0) stays as it is, since 0 there probably just means "no loading image". A test should load one empty URI and one URI that fails. In both cases there should be no exception, and the view should show green for the empty URI and black for the failure.